When the server refuses a request (a 400 on sign-up, a failed login, an invalid join code and so on), the app tells the user "Connection Error", even though the network worked fine and the server sent back a reason. Users are then told to check their connection when the real problem is something like a wrong password or a bad input. Any failed call should show the reason the server gave. If the server gives no readable reason, the user should see a general "Something went wrong, please try again." message instead of a false connection error.

Every request in this data source follows the same pattern. It checks `response.isSuccessful` and `body()?.status != "error"`, and on failure builds `NetworkResult.Error(response.body()?.message!!)`. Some paths branch on `response.code()` first: 409 on sign-up, 404 for "Invalid code", and the member and email cases. The fallthrough branches still use that same expression, and the whole thing sits inside a `try` whose `catch (e: Exception)` returns "Connection Error".

The problem comes from how Retrofit handles a non-2xx response. `body()` is null and the payload sits in `errorBody()`. So `body()?.message!!` throws a NullPointerException, the catch swallows it, and the user gets "Connection Error" for what is really a server-side refusal. The `!!` only works in one case: a 2xx response whose body says `status == "error"` and carries a message.

My plan is to keep `body()?.message` as the first choice, because it is correct in that 2xx-with-error case. When it is null, I fall back to reading the error body. I'll write one private helper, `errorMessage(response: Response<*>)`. It parses `errorBody()?.string()` with `JSONObject` and calls `optString("message", ...)` with the default "Something went wrong, please try again." Then I replace each `!!` site with `?: errorMessage(response)`. That touches the 400 branch and the `else` fallthroughs, and leaves the hard-coded messages for 409 and 404 as they are. I'm choosing `org.json` over a Retrofit converter for the error body. A converter would need the Retrofit instance or a Gson type injected here. `JSONObject` ships with Android, and the server's error shape is probably just an object with a `message` field. A single helper also beats repeating the parsing at roughly eight call sites.

Edge cases:
- A 2xx response whose body says "error" but has no message: `errorBody()` is null there, so the helper parses "{}" and returns the default text.
- A non-2xx JSON body without a `message` key: `optString` returns the default.
- `errorBody().string()` can only be consumed once. The helper reads it exactly once per failure, so that is fine.
- A non-JSON error body, such as an HTML proxy page, makes `JSONObject` throw. That exception would still land in the outer catch, so it's worth deciding whether the helper should catch `JSONException` itself and return the default instead.

The helper only touches this file. The callers already get a `NetworkResult.Error` string, so their handling stays unchanged. Other failure sites, in the parts of this class I'm not editing, probably still need a look for the same `!!` pattern.

A test should mock `Response.error(400, ...)` with a JSON body containing `{"message":"X"}` and assert `NetworkResult.Error("X")` instead of "Connection Error". It should check that an error body without `message` yields the default text. It should check that a 2xx response with `status` "error" and a message passes that message through. Finally, it should confirm that 409 and 404 still return their fixed strings.